The disposed-handle guards in the chart classes, such as S58Information's getters, hold the loaded "Handle_ObjectHasBeenDisposed" message in a local called noSuchFeatureResource. That name describes some other condition and misleads anyone reading or debugging the code. The same copied name shows up across many classes, along with an unclear loop variable name in S57SoundingGroup. I would like these locals renamed so they say what they hold. Behaviour, messages and exception types must stay exactly as they are, since this is a readability cleanup only.

Each public getter in S58Information (getDescription, getCheckID, getLevel, getReference) first checks whether getHandle() returns 0. If it does, it loads the "Handle_ObjectHasBeenDisposed" string from "conversion_resources" with InternalResource.loadString and throws an IllegalStateException carrying that text. If not, it delegates to the matching S58InformationNative call. The guard works. The trouble is the local that holds the text, noSuchFeatureResource. It suggests a missing-feature condition, yet the guard is about a disposed object. The same name appears in S57SpatialError, S57IDError, ScaleInfo, S57SoundingGroup and probably other classes, apparently copied from one template.

I'll rename the local to message everywhere this guard appears. The value is simply the exception message, and one consistent name makes the repeated guard read the same in every class. I could pull the guard into a shared helper, and the repetition invites that. But ScaleInfo checks a plain handle field rather than getHandle(), and the resource key differs per class. For example, S57SpatialError loads under "S57ChainNodeError" and ScaleInfo under "S101CellInformation". A helper would have to take those arguments, and it would widen the change beyond a rename. I'm leaving those keys exactly as they are, because changing them would change which message is shown. In S57SoundingGroup I'll also rename the loop variable long1 to item.

Since only local names change, the compiled behaviour should be identical. The resource keys, exception type and native calls all stay as they are. A test should pin down that calling each S58Information getter after dispose still throws IllegalStateException with the same loaded text. It should also check that a live handle still returns whatever the native getter gives. The other touched classes deserve the same check.